The app has several separate IoUtils helpers scattered across packages (app.io, ioutil, ioutils, utils), and callers import whichever one they happen to know. The goal is for every caller, including the homefeed cache loader, to use one shared stream/checksum/size helper, so cache reading behaves the same everywhere and there is a single place to maintain.

HomefeedCacheLoader imports app.io.IoUtils and calls its readText on the required homefeed_cache stream. If related_stories_cache exists, it calls readText on that file too. The shared util.IoUtils provides readFully(InputStream), which returns a StringBuilder, reads the stream as UTF-8 and closes it. So it can replace readText one for one. Whether the old readText used UTF-8 and closed the stream still needs a look. If it did not close the stream, this change also stops leaking file handles. I am only changing the import and the two call sites, not the null and exists checks. The missing-homefeed_cache case should still throw FileNotFoundException from openFileInput, so call still fails.

Other files that import the older variants move to util.IoUtils at the same time. Afterwards the old classes probably need a check for remaining users before they are deleted. A test should cover three cases. With both cache files present, the aggregate holds the exact homefeed text and the related text. With the related file absent, relatedStories is an empty array. With the homefeed file absent, call throws an IOException.